The new course-content screens need two small utilities from the app's shared utils that they cannot get today. One loads a drawable by resource id on every supported Android version. The other turns a video's "HH:mm:ss" or "mm:ss" duration text into milliseconds, giving 0 when the text is missing or unreadable, so durations can be totalled and compared.

The utils object today only logs recovered errors and builds day lists with SimpleDateFormat and Calendar. It has nothing for drawables or for duration text. For the drawable I'll go through ContextCompat.getDrawable rather than Resources.getDrawable, which is deprecated without a theme, so behaviour stays consistent across API levels. It returns a nullable Drawable, as ContextCompat does.

For durations I considered parsing with SimpleDateFormat("HH:mm:ss"). That fails on the shorter "mm:ss" form and brings in time-zone offsets. Instead I split on colons and fold each part as base 60, then multiply by 1000. If any part won't parse as a number, the fold's lambda returns 0 for the whole function. Null, an empty string and text like "ab:10" therefore all give 0. A single number reads as seconds. Since I'm adding Android imports, I'll also move the Timber import to sit after the java ones.

Tests should check that "00:12:30" and "12:30" both give 750000, that "45" gives 45000, and that null, "" and a non-numeric part give 0.